The load-more listener in RechargeRecordActivity carries a needless cast to OnLoadMoreListener, and the class keeps an import that exists only for that cast. Related files have the same kind of clutter. The code should read plainly without these redundant casts and imports, and loading more records should work exactly as it does now.

In RechargeRecordActivity the lambda passed to mRefreshLayout.setOnLoadMoreListener is cast explicitly to OnLoadMoreListener. The parameter type already gives the lambda its target type, so the cast does nothing, and the OnLoadMoreListener import serves only that cast. I'll drop the cast and the import and leave the body calling presenter.loadMoreRecords(). Once the cast is gone nothing else in the class should use that import, but I'll confirm the file still compiles. I'm keeping the lambda rather than switching to a method reference. That keeps the call site in the same form as the other screens.

The same cleanup belongs in SearchActivity, where the listener is cast with a fully qualified name. OrderPresenter also casts to Tracking.View2 on every view callback, which its type bound on V appears to make redundant. Behavior stays the same, so existing load-more tests only need to keep passing.